The adapter for the FM radio list keeps the parent's context in a field with an unclear name, `context2`, as if there were a first one. Readers stumble over it. The field should have a plain, self-explanatory name, and the adapter should behave exactly as it does now.

RadioAdapter holds a private lateinit Context field named `context2`. onCreateViewHolder assigns it from parent.context before inflating R.layout.fm_item. The comment there says holders are created before any bind, so the field is set in time. There is no other context field in the class, so the "2" suffix says nothing and reads like a leftover. I want to rename it to `context`. That keeps the lateinit and the assignment point unchanged. I am not changing the design, for example by reading the context from holder.itemView at use sites. That would be a real behaviour change, and this is meant to be a pure rename.

Every reference to the field has to move with it. The parts of onBindViewHolder I haven't checked may use it, so I need to look at the whole class. The name `context` doesn't clash with anything inherited, because RecyclerView.Adapter exposes no `context` member. The field is private, so no other file can depend on the name. Nothing new needs a test. The existing adapter behaviour should simply stay the same.